The property supermarket's own page, PropertySupermarketActivity, has no test. Nothing in the app opens it, yet its code still reads the launching intent and should show the goods page. Right now nobody checks that this page lists every good with its price and stock, or that tapping a good's 购买 button leads through to a purchase screen with the right total. Add coverage for this screen so it cannot quietly break.

The shop test already follows the supermarket item web page, picks the 购买 button out of the page markup with a regex, and reaches the buy screen showing "合计：￥29.90" for 洗衣液 2L. PropertySupermarketActivity is never reached that way. Nothing launches it, so I start it directly with a plain intent to the class, with no url extra. That matches what its code reads. Its fragment loads through handleUrl now instead of replaceHttp, and the item web view client does the same, so the url the fragment builds itself should still load. I need to check that in the fragment before I rely on it.

For the check, I read the web view's page through DiscoverTest.page on property_supermarket_layout_item_web and unescape &quot;. Then I assert it has both goods rows, 东北大米 5kg at ￥49.90 with 剩余50 and 洗衣液 2L at ￥29.90 with 剩余30. I reuse the existing button pattern to find the first 购买 call and parse its four arguments as a JSON array. JavaScript can't run under Robolectric, so I get the "jstojava" interface through the WebView shadow and call buyPropertyGoods myself with those four strings. Then I follow the started activity and wait for "合计：￥49.90". That pins the first button to the rice and proves the bridge opens the buy screen with the right total.